In ReferrerService, the array returned by SeedUtils.getReferrerFromMarketHistory is held in a local named marketDate, yet it carries both a referrer and a date. The misleading name makes the fallback logic harder to read, so it should be renamed to match its contents, with no change in behaviour.

When the referrer lacks UTM_SOURCE, the service calls SeedUtils.getReferrerFromMarketHistory(this). It takes slot 0 as the referrer and slot 1 as the date, and each one replaces the intent's value only when it is non-null. The local is called marketDate, which suggests it holds only a date. A reader could wrongly assume slot 0 is also a date. Naming it marketHistory matches the method it comes from and covers both slots. I keep the array shape and indexing as they are. Replacing them with a small holder type would mean touching SeedUtils and its other callers, and that goes beyond a rename.

This fits the wider effort to rename misleading parameters and locals in ReferrerReceiver, MessageReceivingService, LtvSender and PostTask. Behaviour must stay identical, including the null checks on each slot, which keep the intent's referrer and date when the history returns nulls. An existing test covering the no-UTM_SOURCE fallback, if there is one, should pass unchanged.